When these model classes are deserialized from JSON, keys that match no named property are not collected. The `_additionalProperties` map stays empty, so unknown fields from the API are silently lost. Unrecognized keys should be captured so callers can read them and round-trip them.

In WebSearchCallCompletedEvent, both the class and a nested class that caches its hash in `hashLazy` have a private `putAdditionalProperty(String, JsonValue)` that writes into `additionalProperties`. Each is annotated `@FeatureFlag`, which Jackson does not treat as a binding hint. Jackson probably never calls these private methods, so unmatched JSON keys are dropped or rejected instead of being stored. Other classes with the same method pattern have the same flaw, such as ConversationItemRetrieveEvent, TextContent, BetaComputerTool and ResponseTextDoneEvent.

The fix is to mark each method with `@JsonAnySetter` and import it from `com.fasterxml.jackson.annotation`. Jackson can call a private any-setter, so no visibility change or renaming is needed. Adding per-field properties would not cover arbitrary keys. A repeated key replaces the earlier value. The map also feeds equals, so parsed extras affect equality. A test should deserialize JSON with an unknown key and assert that it appears in `_additionalProperties` with the right JsonValue, while known fields still bind normally.